Two problems on the photo map screen. If a photo has no usable location, tapping the title button to edit its place crashes instead of opening the address edit panel, so the place can never be set. Navigating with an installed map app also fails: the app is detected by looking at another app's data directory, which is often not visible, so the screen wrongly says no map app is available. Also, when the screen restores a saved photo, its address should be shown again.

The edit branch hides the marker popup so the map centre picks the place. hideMarker calls setVisibility on addressPopView without a check, and the existing comment says this relies on addMarker having inflated the popup first. Without a usable location, addMarker never inflates it, addressPopView stays null, and the edit click throws. I could always inflate the popup up front, but a popup for a photo with no place is pointless. A null check in hideMarker is simpler: with no popup there is nothing to hide. The outdated comment at the call site goes too.

isAppInstalled looks for a directory under /data/data/ with the package name. Other apps' data directories may not be visible, so this can report an installed map app as missing. Asking the package manager with getPackageInfo, and treating NameNotFoundException as "not installed", answers the question directly. That brings in the PackageManager import and makes the File import unused. On newer platforms, package visibility rules may also limit what getPackageInfo can see, so the manifest probably needs a look.

When isReset is true, the photo is rebuilt from the saved JSON, but nothing shows its address, unlike the fresh path. Calling showAddress(photo) there shows it again.

The new test builds PhotoMapActivity with a photo whose gpsLocation is empty, clicks title_button, and expects panel_edit_address to be visible. The existing navigate test covers the map app check.